After a library refresh or a sync that hands several files or folders to the media scanner, songs indexed last can be missing from the returned list. The library should be read only after the scanner has finished with every path it was given.

In MusicProvider, both the file scan and the folder scan call MediaScannerConnection.scanFile with an array of paths and block on a CountDownLatch created with a count of 1. The scanner's callback fires once per path. The first completion therefore releases the wait, and MediaStore is queried while the remaining paths may still be indexing. Songs from those paths then drop out of the result. The fix is to size each latch to its path list, filesToScan.size and targetFolders.size. The callback already counts down once per report, so the wait now lasts until every path has reported.

Both call sites run only when their list is non-empty, so the count is never zero. How long the wait may run before giving up still needs a look. The test should use a fake scanner that reports from another thread and indexes the last path slowly. It should then assert that both refreshLibrary and syncSongs with several OGG/OPUS files return that late song.